The dismissable instruction header (for example "Tick what you own" above the equipment list) does not share its row properly once it sits on a real screen. The instruction text or the "Got it" control can end up with no room, so users can't read or dismiss it. Both must always get space.

The current test for InstructionHeader builds the view from the "equipment_header" attributes. It checks that header_instruction_tv holds the right text and that the header is VISIBLE, then clicks header_got_it_tv and idles the main looper. It never attaches the header to a window, so nothing is ever measured. A layout where one child takes the whole row and squeezes the other to zero width passes today. The cause is probably in the header's row layout, where the text view is sized to fill the parent rather than to share the width. The fix is to give the text the leftover width through a weight and let "Got it" wrap its content, so a long instruction wraps instead of pushing the button off. I'll confirm that against the layout file.

To pin this down, the test should put the header into the activity with setContentView and idle the main looper so a real measure and layout run. It should then assert that both header_instruction_tv and header_got_it_tv have a width greater than zero. That needs assertTrue imported next to assertEquals. The existing check that clicking "Got it" hides the header stays after these new assertions, so dismissal is still covered on a header that has actually been laid out.